HotelBottomCouponSelectedPopView builds and adds its coupon fragment in two places, onCreate and onShow. The code is the same in both places, so any change to how the fragment is built must be made twice and can drift. Behaviour must stay exactly as it is now.

Right now onCreate calls initToolBar and then always builds a fragment with CouponBaseFragment.newInstance(averageRate, couponDetailsResponse) and adds it with FragmentUtils.add into R.id.FrameLayout. onShow does the same, but only when couponFragment is null. The two blocks are identical. I want a single private helper that builds the fragment, stores it, and adds it. Both callers then use that helper.

I am keeping the current control flow. onCreate still adds on every call, after the toolbar is set up. onShow keeps its null guard. I could move the null check into the helper so both callers are guarded, but that would change what onCreate does, and the comment there says a fragment is added on every onCreate. So the guard stays only in onShow. I also still need to check what onDismiss does with couponFragment, since onShow depends on it being null. A test should confirm that onCreate adds exactly one fragment, and that onShow adds one only when couponFragment is null.